The model's countdown field is named pointerController, which hides what it does: it is the level's limit timer. HUD code, behaviours and screens read it under that name. It should be renamed everywhere so that code reading the countdown says what it means, with no change in behaviour.

In GameHudScene, both places that refresh the timer call setTimer with model.pointerController.getRemaining(). The first is the branch that calls showHint and then checks isScrollable. The second runs after text item 3 is unhighlighted. The field is really the level's countdown. Other code checks whether it is paused, restarts it and extends its duration, so the name pointerController misleads anyone reading the HUD. I am renaming it to limitTimer. Adding an alias or a getter would leave two names for one thing, so a rename is cleaner.

This is a rename only. The calls stay the same: getRemaining, getRemainingTime, isPaused, setDuration and restart. Every reader has to move in the same pass, or the build breaks. That includes DefaultTask, TargetScreen (whose maxElements bonus becomes timePerAction), HandlerBehavior.onPathEnd, QueueLevel.getDelay and BonusLaunchScene. Other references probably exist too, so I still need to search the project for any left over. No new test is needed. Existing HUD timer and win-condition tests should pass unchanged.